In the PR708 settings activity, the frequency-confirmation helper takes its index as a one-letter parameter, `p`. Readers have to trace callers to learn what it means. Give it a descriptive name so the logic that looks up the frequency and moves the popup selection reads clearly. Behaviour must stay exactly the same.

`confirmFreqChange` takes `item: ListItemBean?` and an index `p`. The function returns early if the chosen item's value matches the current frequency. Otherwise, inside the dialog's confirm handler, it parses `getAfFreqData()[p].itemValue` as an integer, catching `NumberFormatException`. It may then call `setAcFrequency` and `refreshSettingItems`, and it always calls `freqPopup.setSelectedPosition(p)`. The nearby comment also says "p", which reads oddly in prose. Renaming `p` to `position` matches the `item`/`position` naming I'm using for the popup listener lambdas in the MR500 activity, and it keeps the two activities consistent.

This is a pure rename. The index lookup, the parse fallback, and the unconditional selection move must all stay the same. Call sites pass the index positionally, so they probably need no edits, but I'll check for any named-argument use of `p`. I'll update the comment so it says "the chosen position". No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.